The US pre-market option chain provider is out of step with the shared data-center helpers. Its cache write, its database read and its server request call signatures that no longer match. Cached chains may also not come back in the JSON form the read path decodes. The provider should build again, store option chain lists so a later cache query returns them, and fetch through the option module's request.

Right now saveCache takes the memory key and launches a write on Dispatchers.IO through DcCacheUtil.saveMemoryData. The read path pulls value_ from commonRepository.selectByKey0 and decodes it as JSON. An empty string there means a null result. The two sides probably don't agree on storage: I can't be sure saveMemoryData puts JSON into the same repository row. The read also passes the argument as key1, but selectByKey0 takes key0. queryServer calls requestPreOptionChain, which I need to confirm still exists. The other providers are moving to typed writers and per-endpoint request helpers. So I'll write through the option module's writeOptionChainCache, casting data to List<OptionChainItem>?, and call requestPreOptionChainDataUs. Both are imported from com.hs.kmp.biz.quote.option, and I still need to check their signatures. I'm not making the provider generic over the item type. That would ripple into the base class contract, and a local unchecked cast keeps the change small.

A few edge cases matter. A null payload passes through the nullable cast. A payload that isn't a list would throw inside the background coroutine, not at the call site. The key is still read before the launch, so the write goes under the key that was current at call time. A test should save a list, wait for the background write to finish, and assert that queryCache returns an equal list. It should check that a missing row yields null. It should also check that queryServer sends the request with the configured params.